On the reverse-repo lending page, a tap on the goods row opens the search box. The page offers no way to type a code into that search, so a user cannot switch from the repo they opened (GC001) to another one. The search should come with the app's own digit and English keyboards, like the other search screens. Typing 204007 should then list GC007, and tapping that result should make the page lend GC007 and close the search. This flow needs a regression test.

The hg transactions page binding includes include_simulate_search in slot 10, together with the trade count and trade price keyboards. The digit and English keyboards are not in the includes. The search input shows up, but the keyboard_digit view the search expects has nothing to type with. So the existing J35 test stops at checking that the goods row names GC001/204001 and that search_input is shown. I plan to add include_keyboard_digit and include_keyboard_english as includes in slots 25 and 26. That raises the binding count from 25 to 27 in both sIncludes and mapBindings. The generated binding and the page layout probably have to agree on these slots. I also need to check that the search logic finds R.id.keyboard_digit and R.id.result_list through the page's root.

I will extend lendsARepoFromItsQuote rather than write a new test, because the flow starts from the same state: the loan is placed and the search is open. One catch is that the search reads the stock code table, and that table may be empty in a Robolectric run. I will build StockService, bind to it, call resetAll on its LocalBinder to load the table, and then wait until StockDbManager's findByGoodId(204007) returns a row. Without that wait the search could come back empty for timing reasons instead of a real bug.

Next the test taps each digit of 204007 on the keyboard_digit view, found by its label. It then expects GC007 to appear in result_list, taps it, and checks two things: llGoodsSearch now shows 204007, and result_list is no longer shown. Together these prove the selection reached the page and the search closed.